The view binding classes, AppLockIconsBinding among them, implement a project-local root-binding interface and call a local findChildViewById helper that takes the id first and the view second. Other bindings rely on different local helper packages, so the same job is done in several inconsistent ways. The goal is for every binding to implement the standard AndroidX ViewBinding interface and to use the library's ViewBindings lookup. Binding behaviour must stay the same, including which ids are required. This makes the bindings uniform and easier to maintain.

AppLockIconsBinding implements RootBinding from a bindings package. Its bind method looks up appLockFake, appLockOne, appLockSecond, appLockThird and ivMore through ViewBindings.findChildViewById(id, rootView). It breaks out of the missingId block as soon as any lookup returns null. appLockFake is required even though no field keeps it. The helper's argument order is the reverse of the AndroidX ViewBindings.findChildViewById(view, id). That reversal is the main trap: the imports cannot simply be swapped, because the call sites would then pass the id where the view belongs.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will use (rootView, id). I am not adding an adapter that keeps the old order, because that would keep the local abstraction I am trying to remove. The class already exposes a ConstraintLayout rootView. ViewBinding requires getRoot, and I still need to check that this class's getRoot signature fits that interface.

The same change has to happen in the other bindings. ActivityLockScreenBinding moves to ViewBinding and also takes NativeAdsBinding from its new package. LockKeypadBinding replaces a_2 and b_2.a and narrows getRoot to return ConstraintLayout. NativeAdsBinding swaps its lookup arguments. I should probably also search for any remaining users of the old local interfaces. A test should check that bind succeeds on a layout containing all five ids, appLockFake included. It should also check that removing any single id still makes bind throw, the same as before.